The "my houses" screen misbehaves once the list changes underneath it. Upload progress sometimes lands on the wrong house or crashes when the list has been reloaded or a house is gone. After "upload all", the list can show stale data, and when nothing qualifies it is not redrawn. When the last house is removed, old rows stay on screen. The two static lookup helpers also leave database cursors open. Progress should always update the house it belongs to, the list should reflect what is stored, and cursors should not leak.

Right now the upload progress callback receives a localHouseId, a position and a rate. It reloads the house with findByLocalHouseId2 and then writes the image list, upload state, room counts, area and rate into dataList.get(position). That position is fixed when the upload starts, but dataList can be reloaded or reordered before the callback fires. The entity lookup can also return null if the house no longer exists. In those cases the code updates the wrong row, throws on the null entity, or indexes past the end of the list.

I'd rather not trust the position at all. The localHouseId is the real identity, so I'll search dataList for the entry whose getLocalId matches and use that index. If the entity is null or no entry matches, I'll return early and skip the handler post, because there is nothing on screen to refresh. A linear scan is fine for a list this size. The search also has to cope with a null dataList. I'm keeping the position parameter in the signature because the interface defines it; it just stops being used for indexing.

In uploadAll, the code replaces dataList with the result of findAll2. The adapter was built earlier and probably holds a reference to the old list, which I still need to confirm. If it does, the screen and the upload loop are looking at two different lists, and notifyDataSetChanged redraws stale data. Building a new adapter would work, but it throws away adapter state such as intList and the canUpload bookkeeping. So I'll keep the same list object: clear it and addAll the fresh rows, guarding against findAll2 returning null. This also keeps the progress callback's lookup working against the list the adapter actually shows.

Because the list is reloaded every time, it must be redrawn every time. Today notifyDataSetChanged only runs when at least one house qualified, so after a reload with nothing to upload, the ListView would be out of sync with its data. I'll call notifyDataSetChanged unconditionally and show the "没有需要上传的房源" toast only when nothing qualified. Related to this, when the refresh path finds no houses, it hides uploadAllLayout but leaves the previous adapter attached, so old rows linger. I'll set the ListView's adapter to null in that branch. uploadAll already guards on a non-empty dataList before touching adapter, so detaching it there is harmless.

getHouseDetail and getImageListByLocalId each open findAllCursor only to check whether any rows exist, and they never close it. I'll record whether the cursor is null or empty, close it if it isn't null, and then return null or go on to the real lookup as before. The return values stay the same; only the leak goes away.

Tests should check several things. A progress callback for a house whose position has shifted must update the matching row. A callback for a deleted house must neither crash nor touch other rows. After uploadAll with no qualifying houses, the adapter must reflect the reloaded data and the toast must appear. An empty refresh must leave the ListView with no adapter. Both static helpers must close their cursor whether the table is empty or not.